Float windows sometimes go to the wrong visibility state. Lifecycle start and stop callbacks for the same activity can arrive unbalanced, for example a duplicate start or a stop for an activity that was never counted. When that happens the foreground counter drifts, and windows are told the app is in the foreground or background when it is not. The foreground and background notifications should reflect only real, distinct started activities.

Right now onActivityStarted increments startedActivities on every call. The first increment from zero fires onAppForeground on a snapshot of windows. onActivityStopped decrements whenever the count is above zero and fires onAppBackground when it reaches zero. The counter trusts that every start is matched by exactly one stop for the same activity. If an activity reports started twice, the count never returns to zero and the app never looks backgrounded. If a stop arrives for an activity that was never counted, perhaps because it started before registration, the count drops early and windows hide while another activity is still visible.

I'll track which Activity instances are counted in a Set. A start only increments if the set add succeeds, and a stop only decrements if the set remove succeeds, so each instance contributes at most one. I'm keeping the integer instead of using the set size so the existing zero checks stay the same. Activity uses identity equality, so a HashSet works. It does hold strong references, but those are released on stop. An activity destroyed without a stop would leak and pin the count, which I should keep in mind. Tests should cover a duplicate start followed by a single stop producing a background event, and an unknown stop leaving the count unchanged.